The widget's article-load callback and the other request callbacks are written against the networking library's request-listener API through cryptic names. They implement `c_2`, the failure type is `e`, both callbacks are overloads named `a`, and the manager is stopped with `c()`. Nobody can tell which method is success and which is failure without reading the bodies. I want these callbacks to use the library's readable listener, exception and stop names, with no change in behaviour, so the widget and article loading code can be maintained safely.

Today `WidgetLoadCallback` implements `c_2<ListInitArticlesJSON>` with two methods both called `a`. One takes `e` and is the failure path: it stops `provider.spiceManager` via `c()` inside a swallowing try/catch, clears `WidgetProvider.firstLaunchLoading`, and, going by its comment, shows an error toast. The other takes the article list and is the success path. It stops the manager the same way, clears the flag, and inserts the articles. A failed insert calls `a((e) null)`, and the cast is only there to pick the failure overload out of the two `a` methods. This is the root of the readability problem: success and failure differ only by parameter type.

I'll switch to the library's names throughout: `RequestListener`, `onRequestFailure(SpiceException)`, `onRequestSuccess(...)` and `spiceManager.shouldStop()`. I could keep the short names and add comments, or wrap them in an adapter. Either way the confusing overloads stay in the type signatures, so renaming at the source is cleaner. The rename has to happen in every listener at once, because they all implement the same interface. That covers `ArticleFetchCallback`, `ListArticlesCallback`, `AlauneCallback`, `ArticleCacheCallback` and `ArticlePageCallback`. The project dependency probably needs a look to confirm it exposes these readable names.

The internal failure call keeps passing null. Its cast to `SpiceException` is no longer needed for overload resolution, but it does no harm. I still need to check that the rest of the failure body copes with a null exception. A test should pin down three things. A failure clears the loading flags and stops the manager. A success does the same and stores the articles. A single failed insert goes through the failure path while the loop carries on with the next article.